When the home dashboard is entered, two loads start one after the other, and the second cancels the first. The cancelled load can still write to the screen state. Most visibly, it can put up a "dashboard layout" error even though the second load then succeeds. A cancelled quiet refresh, or a cancelled card preview in the editor, can also overwrite newer state with stale results or with an error message. A load, refresh or preview that has been cancelled should leave the dashboard state untouched, so users never see a spurious error or outdated data.

Today the load launches a job that calls savedOrPreset. If that fails, the job writes an error state built from the exception and returns. Otherwise it renders every card and writes the rendered state with the layout version. A new load cancels loadJob, but the repository calls return Result values, and the cancellation probably arrives as a failed Result carrying the cancellation exception rather than as a thrown exception. The getOrElse branch therefore runs in the cancelled job and publishes err_dashboard_layout. The same gap exists after render, which also doesn't throw. The quiet refresh path writes render's result without checking whether it was cancelled. The editor preview's onFailure puts err_dashboard_data into editMessage.

I want each of those writes to happen only while the coroutine is still active. I'll put ensureActive() right before every write: in the getOrElse block, after render in the load job, in the refresh path through currentCoroutineContext().ensureActive() since that is a suspend function and not inside launch, and at the top of the preview's onFailure. A cancelled coroutine then throws there and writes nothing. I considered inspecting the exception for CancellationException in each branch, but that misses the success-after-cancel case after render. A single liveness check before the write covers both cases. The header comment should also state this rule. The refresh's existing early return, which joins loadJob, stays as it is.

The test should go through the real entry path. It gets the activity's MobileDashboardViewModel, collects every non-null uiState.error from the moment before sign-in, signs in, waits until card content such as "总进线电表" appears, and asserts that no error was ever emitted. Collecting on an unconfined scope catches even short-lived error states.